The welfare screen with three tabs does not build cleanly. It refers to a color helper, `b_2.b`, and a page-change listener type, `ViewPager.i_2`, whose names are unclear and do not match the standard AndroidX APIs. Its indicator-color call passes a context the tab layout does not seem to expect. It also relies on a welfare-specific pager adapter that other screens, such as the collect screen, are moving away from. The screen should compile against the standard AndroidX and tab-layout APIs. It should use the shared fragment pager adapter, and tab colors should keep changing per page as they do now.

Today `WelfareActivityV2` builds three fragments and three titles from string resources. It wraps them in `WelfarePagerAdapterV2` and hands that to `mPager`. It then sets the offscreen limit to the fragment count, links `mTab` to the pager, and selects page 0. A page-change listener recolors the tab strip for pages 0, 1 and 2. Each branch logs a custom event, sets a background color, sets selected and unselected text colors, and sets the indicator color. The colors come from resource ids through `b_2.b(context, id)`, and the listener is declared as `ViewPager.i_2`.

The trouble is the names. `androidx.core.content.b_2` and `ViewPager.i_2` are unclear identifiers that are not part of the public AndroidX surface I can build against. The methods the code overrides, such as `onPageScrolled(int, float, int)`, are exactly those of `ViewPager.OnPageChangeListener`, so that is the type that is meant. The `b_2.b(context, id)` calls return a color int from a context and a color resource id, which matches `ContextCompat.getColor`. Sibling screens such as `InvoiceTitleActivity` and `LeadLearningActivity` are getting the same mapping, with `ContextCompat.getDrawable` for the drawable form. Using the same mapping here keeps the codebase consistent.

`setIndicatorColor(context, color)` is a separate problem. As far as I know, `SlidingTabLayout` from flyco exposes `setIndicatorColor(int)`. So I drop the context argument and pass only the resolved color. The same color that goes to `setTextSelectColor` in each branch still goes to the indicator, so the visual pairing stays as it is. I should confirm the tab-layout version in the build has that single-argument overload. It probably does, since the text color setters already take a bare int.

For the adapter, `MyCollectActivity` is switching from `WelfarePagerAdapterV2` to `FmPagerAdapter` in `com.garvirel.android.modules.main.app.adapter`, with the same `(FragmentManager, List<Fragment>)` constructor. I want the welfare screen on that shared adapter too, rather than keeping a message-module copy alive for one caller. I need to check that `FmPagerAdapter` returns the fragments by position and reports `fragments.size()` as its count. That matters because `setOffscreenPageLimit(fragments.size())` and the tab titles depend on the page count lining up with the three titles. Titles are passed straight to `mTab.setViewPager(mPager, tabTitles)`, so the adapter's own page titles probably don't matter here. Once no caller uses `WelfarePagerAdapterV2`, it could be removed, but I'd first search for any other references.

Behavior should not change beyond the fixes. The listener still branches on `i == 0`, `1` and `2` with the same resource ids. The event calls and background color calls stay untouched, and the strings stay as they are. An index outside 0–2 still falls through with no recoloring, which matches the three-fragment setup. `onPageScrolled` keeps setting the background on every scroll callback, as before. The `ContextCompat` import replaces the old one, and `Color` is still needed.

For verification, the first check is that the module compiles against stock AndroidX with these references resolved. A UI test on this activity should confirm that the adapter count is three. It should also check that after selecting each page, the tab's selected text color and indicator color equal `ContextCompat.getColor` of that page's resource id, and the unselected color matches the page's second id. A test starting on page 0 should confirm the initial current item.